The in-app store classes write their trace through `h.a`/`h.b`/`h.c` from `android.support.v4.view`. Those names don't say what level each message is or where it goes. Store logging should go through a clearly named helper with explicit info, debug and error levels and one tag. That keeps billing traces easy to find and filter.

Right now the setup listener reports "setup finished", whether in-app billing is available (from `result.a() == 0`), "IAB is fully set up!" and a separator line, all through `h.a` from `android.support.v4.view`. The other billing classes use `h.a`, `h.b` and `h.c` in the same way. The names are unclear, and nothing in the store code says which level each call stands for. The store's trace also depends on a view-package class that has nothing to do with billing.

I'm routing every store message through a small helper with a fixed tag. It has `info`, `error` and `debug` methods that call `Log.i`, `Log.e` and `Log.d`, and it wraps each message in `String.valueOf` so a null message can't break logging. In this listener, all four `h.a` calls become `StoreLog.info`. Across the store, `h.b` maps to `error` and `h.c` maps to `debug`, keeping the levels they had before. I'm not rewording any message text. Control flow stays the same: `busy` is reset, `billingAvailable` is set and `processQueue` is called.

The same swap has to happen in the purchase, inventory, Google and Samsung store classes and in `BaseStore`. Remaining `h.` usages elsewhere still need a look. A test should check that setup still sets `billingAvailable` and calls `processQueue`, and that messages come out under the new tag at the expected levels.